Every chart job test repeats the same setup and navigation: build the program, pin the market clock at 14:00, send the 3401 trend request, press a toolbar button, and press 返回 back to the host. This boilerplate should live in one place so the tests read as steps and stay consistent.

The landscape K-line test and its siblings (trend, K-line, history trend, index trend, prev/next, quote board, price order) all start the same way. Each creates a Program, calls useClock(Market.at(14, 0)) and settles 300. It sends "key=3401\r\nStockCode=…" and settles 1500. Several then press "K线" and settle 1500 again. Some end with a loop that presses 返回 and settles 300 until p.current() is p.host(). If one of these wait times or the clock ever has to change, every copy has to be edited, and one can easily drift out of step with the rest.

Charts already holds the shared test helpers, such as press, get and touch. So I'll add the steps there as small static methods. Each one keeps the exact settle durations it replaces, so the timing stays the same. Charts needs an import of Program for that. Steps that don't fit the common pattern stay inline, for example the forwardMessage 3447/3448 calls. The tests themselves are the check: their assertions must still pass without change.